The helper names the risk detail views call are misleading and inconsistent. The toggle "arrow" is a text view whose label switches between the expand and shrink strings, yet the helper that drives it is named as if it rotated something. The same tag-level icon is fetched under two different names in different views. The details container's instant show and hide calls read differently from its animated ones. I want one clear, descriptive vocabulary for these helpers across every risk view, with no change in what users see, so the code is easier to read and maintain.

In this view, updateExpandState's animated branch calls HsRiskUtils.createArrowRotation on toggleArrow. toggleArrow is a text view; the non-animated path, setExpandWithoutAnaimation, just sets R.string.shrink or R.string.expand on it. So "rotation" probably misdescribes what the helper does. The tips touch listener asks HsRiskUtils.isTipsIconTouched whether the touch hit the icon. The level image comes from getTagLevelDrawable, while the opinion-rating and result layouts fetch it through getLevelDrawable. Two names for one lookup is the clearest sign the naming has drifted. The details layout's expandWithoutAnimation and collapseWithoutAnimation also don't sit well beside setExpandedAnimated and animateExpandState.

I'll rename the helpers in their declaring classes and update every call site in one go. I'm not adding the new names as aliases and deprecating the old ones. That would leave two vocabularies in use, which is the problem I'm fixing. The chosen names follow what each call does: toggleExpandText for the label swap, isTouchOnSpan for the hit test, getRiskLevelIcon for the single icon lookup, and showFullHeight and hideHeight for the instant states. I'm leaving createFoldAlphaAnimator as it is in this file.

This is meant to be a pure rename, so behaviour must not move. Several things stay exactly as they are: the touch listener still opens the tips dialog only when the context is an Activity and the action is 1, and it still consumes every icon touch. The fold title alpha still goes to 0 or 1. Comments are still set only when a tag exists. The same callers appear in RiskChart3Layout, RiskOpinionRatingLayout and RiskResultLayout, plus other files, and all of them need the new names. The date helpers formatDate and formatTime used elsewhere get the same treatment. The compiler will catch any missed caller. Reflection or string-based lookups would not fail to compile, so those still need a look.

Tests should pin that each tag_value yields the same level icon as before. They should check that toggling expanded state produces the same label text and details visibility with and without animation. They should also confirm that a touch on the tips span is consumed and opens the dialog only on ACTION_UP with an Activity context.